Nothing checks that hourly activity records collected from the bracelet survive a round trip through the cloud. A user's uploaded hourly steps should come back from the server as one daily summary in the local store, under the day-level statistics for that date, with the steps summed. If the upload silently fails or the download doesn't turn hours into day totals, the history screens show wrong or missing days after a reinstall or a second phone. I want this flow covered for a signed-in account with records from yesterday.

The cloud sync tests sign in a fake account and push local data such as water logs, then read back what the server holds through helpers like serverWaterDays. None of them covers bracelet sport data. That data travels a different way. Hourly DailySportsStatus records are queued on the body-info sync's userInfoSync collection and uploaded by getSportRecordSync. A separate sport-record sync then pulls statistics back into the sport info DAO, where getSportInfo takes a time-style number and a day.

I want to test the round trip through the app's own store, not just inspect the server. The user sees the downloaded day statistics, so the check belongs there. I'll sign in, take yesterday from daysAgo(1), and queue two hourly records, numbered 8 and 9. Each one gets steps of 1000 times the hour, plus fixed distance, calories, active time, floor and sleep status, so the fields look like real bracelet output. The expected day total is then 8000 plus 9000, which is 17000. I'll assert only the steps, because that sum is unambiguous. The other fields may be scaled or averaged on the server, and that still needs a look before I pin them down.

The upload reports through a SyncResultListener with a single boolean. A false result and "not finished yet" would look the same, so I keep two flags: one for completion, which the test waits on, and one for the result, which I assert is true afterwards. Only after that do I start the sport-record download. Otherwise the two background requests could race. I then wait until getSportInfo(2, day) is non-null before checking steps. Style 2 is probably the day-level summary, since the main screen's seeded "today" entry uses the same value.

The file needs assertTrue and the DailySportsStatus import. Setting userInfoSync directly relies on that field staying reachable from the test's package, which is probably already the case since both sit in the sync package. The test should pin down three things: the upload succeeds, a day summary appears for the right calendar date, and its steps equal the sum of the hourly steps.